The user-information screen no longer builds against the rest of the app. Its form layout binding, the profile view model, the shared user-detail holder and the phone-verification logic have all been reworked, and the activity still refers to the old view ids, observers and method names. The screen should work again with the current APIs: phone formatting, email validation, the occupation picker, SMS send, resend and verify, the verify button and verified label, and saving. What the user types should also stay in the same details object that gets submitted, so edits are neither lost nor sent stale.

The activity extends UserInformationBaseActivity parameterised on PhoneVerificationPresenter. It reaches its views through long ids such as textInputUserInformationPhone, buttonUserInformationVerifyPhone and fontTextUserInformationVerifiedPhone, and it drives ProfileViewModel through fetchOccupations, selectedOccupationId, occupationsFlow, userInfoResult and updateUserInfo. None of that matches the FormBinding4 layout or the view models as they are now. The layout uses generic ids: passwordLayout for the phone input, emailInput, titleText for the note, firstLabel for occupation, secondLabel for the verified label, cancelButton for the verify button, submitButton and firstRow. Phone verification is now on UserViewModel.

Most of the work is mechanical. I switch the base generic and the class literal to UserViewModel. In the SMS dialog callback, code 0 calls activate with the holder's mobile number and the code, and any other code calls checkPhone. I observe phoneLiveData instead of smsSendResult and activationLiveData instead of phoneVerificationResult. On the profile side, occupations load through loadOccupations, their list comes from getOccupations(), and the chosen id comes from getSelectedOccupationId(). The detail load result is now userDetailResult, and the save result is now userInfoResult. That name used to mean the detail result, so I have to be careful not to attach the save handler to the wrong stream. The holder methods become setOccupationTitle, setMobileNumber and setDetail.

One change is more than a rename. The detail observer used to call setModel(createUserDetailModel(result.data)), binding a fresh model built from the result while the holder was filled separately. The holder is probably an observable detail object with two-way bindable email, mobile number, full name and occupation title, and setDetail on it calls notifyChange. So I bind userDetailHolder itself. What the user types then lands in the same object that submitUserInfo sends, and setDetail refreshes every bound view without building a second model. The alternative is to keep a separate model and copy fields across on save. That copying is what lets edits and the submitted data drift apart, so I prefer binding the holder.

The edge cases need care. When phoneVerificationSkipped is true, the holder is not overwritten, and with the holder bound the form keeps showing the number the user typed. That is the behaviour the comments describe, and it is now achieved directly. setMobileNumber(null) before loadUserDetail still clears a stale number from the shared view model. skipRefresh still gates the whole rebuild, including the visibility of firstRow. The verify button and label still start from the cached member's mobileNumberVerified flag, and updateVerificationViews refines that later. The second phone watcher must stay on passwordLayout and be added after the formatting watcher, so it sees the formatted text.

Other places need attention too. The layout's two-way expressions have to point at the holder's properties. ProfileViewModel and UserViewModel need the members I call. The sibling screens whose bindings were renamed, such as AddAccountActivity, BankPropertyView, SettingsSwitchView and MCheckBox, already have their own updates.

Tests should cover the following. Picking an occupation writes its title to both the holder and firstLabel. Confirming a code calls activate, and resend calls checkPhone, each with the holder's number. The verify button is hidden and the label shown only when the current number equals the verified number and is verified. An invalid number leaves the button visible but disabled. A reload after the phone dialog keeps the typed number, and saving sends the values edited through the bound holder.